JSON arrays are not converted correctly when a node is turned into a map. Any array field is handled like an object, so the list structure and its elements are lost or garbled. Array values, including arrays nested in arrays or inside objects, should come out as ordered lists. Their elements should follow the same rules as object fields: scalars become text, JSON null stays null, and objects become maps.

Today nodeToMap and nodeToValue check each field with item.isContainerNode() and pass anything that matches to nodeToMap. The trouble is that isContainerNode() is true for both objects and arrays. An array therefore goes down the object path, and iterating its field names probably produces nothing useful, so the elements never show up as a list. The same check appears in three places: the field loop in nodeToMap, and both the dotted-name branch and the plain-name branch of nodeToValue. All three need the same fix.

I'll add a recursive helper that walks the array's children and returns a List<Object>. Each element is handled the way a field is: a nested array recurses into the helper, any other container goes to nodeToMap, null stays null, and everything else becomes asText(). At each of the three call sites I'll test isArray() before isContainerNode(), so objects still go to nodeToMap as they do now. I'm not making the scalar typing richer, because the existing comment says scalars are stored as text, and lists should keep to that. A test should cover an array field at the top level, an array inside a dotted-prefix field in nodeToValue, an array nested in an array, an object inside an array, and null and numeric elements, checking that order is kept and scalars come back as strings.